The text editor needs to work on its own copy of the texts so that edits stay there until Done. Each text carries a Style overlay view, and a view can have only one parent, so the overlay cannot be shared. There is currently no way to duplicate an overlay with its word, font, colour, position, size and rotation.

Style is a View that holds a TextSticker and an AnimatedCurve, both as vals, plus settings, centerX, centerY and angle. A caller that copies a text model can only share the same Style instance. For a view that does not work: it can be added to only one container, and edits would reach the original. The editor fragment wants to copy each text along with its style when it attaches.

I'll add a copy() that builds a fresh Style from the same context. It carries over the text, colour and typeface through the existing setters, so measurement and half-height stay consistent, and copies centre and angle. For sticker and curve I take their own copy() instead of sharing them, which means those fields become var. That relies on TextSticker and AnimatedCurve having copy methods, which I still need to check. A test should confirm that the copy matches in text, colour, font, position and angle, and that changing the copy's sticker or curve leaves the original as it was.